The text of a response row is built only inside the list renderer. That row reads "R-00012 · 2026-01-05 · in person · 3 answered": the reference, the day it came, the source and how many answers it has. Nothing else can get this summary without composing the list, and it cannot be checked on its own. The same text should be available for any single response, and the list should keep showing exactly what it shows today.

Today `renderList` loops over the responses, casts each to `JsonNode`, and builds the row text inline before handing it to `fl4.b`. The reference falls back to the id, then to "Response". The source is "in person" only when `source` equals "in_person", and "online" in every other case. The answered count is the size of `answers` once converted to a JSON object, or 0 when it is missing or not an object. The day is the first ten characters of `submitted_at`, and it is left out when absent. The parts are joined with " · ". Because all of this sits inside the composable loop, other code can't reuse it and a test can't reach it. That matters more now that other list views, probably including the new list section content, deal with response nodes.

I'll pull that body out into a `@JvmStatic fun line(response: JsonNode): String` on the same object, so Java callers can reach it too. `renderList` then just passes `line(item as JsonNode)` along with unchanged arguments. I'm not adding new formatting rules, only moving the logic. Tests should cover several cases. A full node gives "R-00012 · 2026-01-05 · in person · 3 answered". With no reference it uses the id, and with neither it says "Response". A missing `submitted_at` drops that part without leaving an empty separator. A source other than in_person reads "online". Answers that are missing or not an object give "0 answered".